The gallery adapter refers to its event bus and image loader through opaque names such as c_2, v_2 and z_2. Nobody reading the camera launch or the thumbnail loading can tell which libraries are involved or what the calls mean. Other screens in the app are getting the same cleanup. This file should name the real greenrobot EventBus and Picasso types, so that it reads like the rest of the codebase. Camera and thumbnail behaviour must not change.

Right now launchCamera builds an image-capture intent and creates an output uri with FileUtils.createImageUri. Before starting, it hands that uri to c_2.c().n. The comment next to it explains that SharingGalleryFragment later reads cameraImageUri when request 111 returns. loadImage gets a loader typed v_2 from TrackerApplication.getInstance2().getPicasso() and builds a request of type z_2 from the uri. The names say nothing about what they are. The getter is called getPicasso, and the calling pattern looks like an event bus singleton, so c_2 is probably greenrobot's EventBus, v_2 is probably Picasso and z_2 is probably RequestCreator.

I plan to change only the imports, the two local variable types in loadImage, and the c_2 reference along with the comment that mentions it. The method calls stay exactly as they are: c().n(uri) and picasso.l(uri). Renaming those is a separate concern, and touching them here would mean changing behaviour instead of just naming. The other files in this pass already switch to de.greenrobot.event.EventBus, com.squareup.picasso.Picasso and RequestCreator. Using the same types here keeps the adapter consistent with them, and it means getPicasso's return type has to line up with Picasso. I still need to confirm that in TrackerApplication.

Nothing should change at runtime. The uri is still posted before the intent starts. Request codes 111 and 222 stay untouched. loadImage keeps its order of uri, then path, then drawable, and makes no request when none of them is present. The first check is that everything compiles against the real types. A test should then confirm that launchCamera still posts the same uri it puts in EXTRA_OUTPUT, and that loadImage chooses its source in the same order as before.